Malformed PubNub messages can crash the call screen. Missing or mistyped fields throw inside the UI callback that handles them. The activity also leaves the PubNub client running after it is destroyed. Bad messages should be skipped and logged, and PubNub should be released when the activity is destroyed.

In onDestroy the activity unsubscribes the subscription and then calls super. It never tears down the pubNub client itself, so the client's resources probably outlive the activity. The message handler posts a Runnable to layoutCaption that branches on messageType and reads fields such as jsonObject.get("userId").getAsString(). If a field is absent, get returns null, and getAsString then throws or fails on a type mismatch. That exception escapes run() on the main thread and takes the app down. I'll call pubNub.destroy() after the unsubscribe, guarded by a null check.

I'll wrap the whole body of run() in one try/catch that logs the exception with Log.d. Per-field null checks would mean editing every branch, and any I missed would still crash. With the single catch, a bad payload only drops that one message, and later messages are still handled. A test should post a message without userId and confirm nothing crashes and later valid messages still go through.